The no-result retry in the search result dispatcher and the failure path in the book analysis fetcher each use their own small single-purpose action class. These overlapping classes make search actions hard to follow. The goal is for both call sites to share one search action handler. The no-result retry and the failure state update should behave exactly as they do now.

In TaskDispatchRunnable, one branch shows the no-result panel and hides resultListLayout. That branch sets activityHelper.retryAction to a SearchRetryFunction built from the activity and 0. Another branch shows a panel and uses SearchCallbackFunction, and a comment lists which retry action each panel gets. Elsewhere, BookAnalysisFetcher's onFailure passes an ActionErrorFunction built from the exception and 1 to model.updateState. These are two separate classes with the same shape: a single object first argument plus an int. I want one class, SearchActionHandler, to take over both roles. The int probably selects the behaviour. I am not folding in SearchCallbackFunction or ActionInvokeFunction here, to keep the change narrow.

In this file I swap the import and the constructor call, keeping the arguments as (activity, 0). I also update the panel comment so it no longer names the old class. The fetcher keeps its (e, 1) arguments. Any other users of SearchRetryFunction or ActionErrorFunction still need a look before the old classes can go. A test should pin two things. Triggering retry on the no-result panel still starts the same search. A failed fetch still hands updateState an action that carries the error.